The runtime permission code in WelcomeActivity and UploadImageBaseActivity checks and requests permissions through an unclear helper, android.support.v4.app.d_2, whose methods a and b say nothing about their purpose. It should use the standard support-library permission calls instead, so the code is readable and builds against the ordinary support library.

On Android M and above, requestPhonePermission checks READ_PHONE_STATE with d_2.b(this, permission). If the result is not PERMISSION_GRANTED, it requests the permission with d_2.a(this, array, 0). Otherwise it calls AppManager.initDeviceInfo. From the arguments, b is probably a self-permission check and a is probably a permission request. The names are unclear, and the class may well not resolve against the support library the project declares. I'll map b to ContextCompat.checkSelfPermission and a to ActivityCompat.requestPermissions and fully qualify them the same way the old calls are, so no imports change.

The branch logic, the request code 0 and the SDK guard stay as they are. UploadImageBaseActivity follows the same pattern in its denied-permission loop and its request with PERMISSION_REQUEST_CODE, so it gets the same swap. Any other remaining uses of d_2 in the project still need a look. A test should confirm that a granted permission leads straight to initDeviceInfo, and that a missing one triggers a request with code 0.